On the "Me" screen, updating the app only works if write-storage permission was already granted. If the permission is requested and granted during the update, the new package is not downloaded, or its install path is not set. The update should work either way.

When the version check returns a newer build, MeFragment stores the download link in url. Only when checkPermissions already passes does it set apkUrl to the package.apk path under the zhihuihuanwei folder and start dowloadUtils.downloadFiles. In the other branch the fragment asks for permission. The grant arrives in onPermissionsGranted, which only downloads when requestCode equals the literal 101. That literal probably does not match the code used for the request, which I take to be INSTANSCODE, so the callback does nothing. Even if it did download, apkUrl would still be empty, so whatever installs the file afterwards would have no path.

My fix is to set apkUrl right after url, before the permission check, so both branches share it. The callback should compare against INSTANSCODE rather than a bare number, so the request and the grant cannot drift apart again. I still need to confirm that the request call really uses INSTANSCODE and that nothing else relies on 101. A test should deny the permission first, grant it, and then check that the download starts and apkUrl points to the expected file.